When saving a new password on the set-password screen fails because of a backend error, the user sees nothing. The Save button just becomes active again. The user should get an error message explaining the failure instead of a silent reset that looks as if nothing happened.

Today `SetPasswordFragment.onBackendError` only calls `setSaveEnabled(true)`, and a comment says outright that backend errors show no message. From the user's side, a failed reset looks like an ignored tap. The project already has `ErrorDialog` in `eu.syrelio.customviews.dialogs`, and the register screen uses it too. Calling `ErrorDialog.showErrorDialog(requireContext(), error)` with the `BackendError` is the natural fit. I could have built a message by hand through `DialogHelper`, which this fragment already imports. Passing the error object keeps the wording consistent with the other screens.

I keep re-enabling Save first so the user can retry after closing the dialog. `requireContext()` throws if the fragment is detached when the callback arrives. It probably needs a check that the presenter stops delivering results after the view goes away. A test should confirm that a backend error both re-enables Save and shows the error dialog with the given error.